Several laboratory screen tests (humidity monitor, magnetic detector, sensor monitor) repeat the same steps to unlock premium content: tap "watch ad" in the reward dialog, check that the reward screen was launched, run it, and let the main thread settle. This copy-paste makes the tests long and easy to drift apart. I want one shared way to do it, so each test stays short and consistent.

In the humidity test, after checking that picking absolute humidity is refused and the radio group stays on rb_relative, the test finds btnWatchAd in ShadowDialog.getLatestDialog() and clicks it. It then takes the next started Intent from the activity's shadow, asserts that it targets MediationRewardActivity, builds and sets up that activity, and idles the main Looper. Only then does it check that mask_advanced_results is GONE. The magnetic detector test has the same five steps, and the sensor monitor test has nearly the same ones. LabScreens already lives on the test side and already builds lab screens with Robolectric, so I'll add a static helper there that takes the screen Activity and does the whole sequence. Inside it I'll use Assert.assertEquals and Shadows.shadowOf directly, because that class has no static imports.

Here I can then drop the imports for Intent, Looper, MediationRewardActivity, Robolectric and ShadowDialog. I'll check that none of them is used elsewhere in the file first. shadowOf stays, probably for the sensor manager. In the sensor monitor test, the helper also idles the looper, which that test didn't do before. Its separate check that the row still shows the locked text before the payout goes away, so I need to watch that test. The humidity test should still pin down that the mask becomes GONE and that rb_absolute can then be selected.